Search facets are described twice: one enum gives each facet its map key, legacy query parameter and lookup, while another enum gives its kind and its own name and lookup. The search-history mapper and the search params therefore name the same facet through different enums and accessors. I want one facet enum that every caller uses for key, parameter name, kind and lookup, so history and query building agree on facet keys.

Today the search-history mapper names facets through `facetName` on whatever `getFacetType` returns, and it resolves keys with `FilterKey.findByKey`. SearchParams3 goes through `FacetType.key()`, `FacetType.fromKey` and `paramName()`. Both paths identify the same facets but through separate enums. I am folding identity into a single `FilterKey` with a `key` property (the enum name), an optional `paramName` and a `facetType`. `FacetType` shrinks to the kind of facet: simple list, toggle, range and so on. I keep the enum-name key rather than a separate string field so the filters map and the history use one spelling.

In this mapper, the facet-filter pairs, the range filters and the local-countries exclusion switch to `key`, and the lookup switches to `fromKey`. The unknown-facet case must still produce an empty name so the later filter drops that entry. LOCAL_COUNTRIES must still never be stored. I still need to check that each `key` equals the old `facetName` for every facet, because saved histories are keyed by those strings. Tests should check a round trip of facet and range history, that local countries are excluded, that unknown facets are dropped, and that `type?.facetType` still picks the right FilterHistory branch.